The dispatch function that runs one of many small callback bodies by a stored kind is hard to read and maintain. Its base class, the interface it implements, the callback parameter types and the unit value it returns all go by short, unclear names, so nobody can tell it is a plain zero-argument function returning unit. Other dispatcher classes share these names. I want this class, and the related dispatchers, to use the standard Kotlin function, lambda and unit types under their real names, with the same dispatch behaviour, so that callers and reviewers can follow the code.

DispatchFunction keeps an int kind, an argument and a captured object. Its entry method switches on kind. For kinds 0, 1, 2, 5 and 19 it casts captured to a one-argument callback and passes it the argument. Other kinds reach into callback holders such as HomeScreenCallbacks or PhraseCollectionScreenCallbacks, or do layout, placement, connection and scroll work. The side-effect branches return a shared unit value. The typed constructors call super(0), fix the kind, and store the callback through a cast to the base class. Each of these roles goes by an unclear name: F7.n_2 for the base, E7.a_2 for the interface, E7.k for the callback type, r7.A_2.a for unit and c() for the entry method.

The problem is readability. With no recognisable types, a reader cannot see that the class is a Lambda of arity 0 implementing Function0, that the callbacks are Function1 values, or that every "return r7.A_2.a" simply returns Unit. SwitchActionDispatcher, ConstraintTask and ContentSlotLambda use the same names, so I want to rename them the same way in one pass. That keeps any leftover use of F7.n_2 or E7.a_2 easy to spot.

I plan to use fully qualified names: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function0 as the interface, kotlin.jvm.functions.Function1 for the constructor callbacks and the local layerBlock and layerCallback variables, kotlin.Unit.INSTANCE for the return value, and invoke() as the override name. I prefer this to adding imports or writing a local alias class. Fully qualified names need no import changes in a file that already imports many project types, and they show exactly which runtime type is meant. In the Function0 reads in case 17, where horizontal.a and vertical.a are cast before the values are taken, I use the same Function0 name.

Some places need care. The constructors still cast the callback to the base class before storing it, now as kotlin.jvm.internal.Lambda. A Function1 that is not a Lambda subclass would then fail with ClassCastException at construction, as it does now with the old base. I am keeping that cast as it is. The call sites still go through .a(...) on Function1 values and .c() on Function0 values, so I need to check these members against the renamed types before I consider the change complete. ConstraintTask has the same issue, since it declares a local as r7.A_2 and assigns kotlin.Unit.INSTANCE to it. The remaining unclear names that have no clear standard meaning stay as they are, for example F7.y_2 in case 12, B.j_2 in case 6, and the D0, D9 and E0 types.

Other code also has to change. Anything that calls c() on these dispatchers, or that expects them to be of type F7.n_2 or E7.a_2, has to move to invoke() and the new types. Calls to F7.l_2.d and F7.l_2.b in the sibling classes become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. In ContentSlotLambda, the composer type and its skip calls get their real names too. The class comments that mention r7.A_2.a or F7.n_2 need to say Unit and Lambda instead.

A test should build DispatchFunction through each typed constructor with a recording Function1. It should check that invoke() passes the exact argument, returns kotlin.Unit.INSTANCE, and that the object is a Function0. The test should also cover one callback-holder kind, such as 20 or 24, and the default branch, to confirm that routing by kind has not changed.